The gift flow image listener refers to Glide's target, drawable and transition types through short, unclear names (`g_2`, `j_2`, `c`). It also reads the loaded bitmap through an opaque field chain, `loaded.f.a`. Nobody can tell what that code does, and it breaks easily if anything changes behind those fields. The other Glide call sites in the app are moving to Glide's public, named API, and this listener should match them. The gift animation must behave exactly as it does today: the same items, bitmaps, sizes and null checks.

The listener answers requests from the gift animation for an item at an index. In the add path, an empty or null image URL adds a null item with size 0 by 0. Otherwise it calls `Manager_Glide.loadTarget` with an anonymous target. When the resource arrives, that target checks that `header.aManagerPlayer` and its gift animation view still exist. It then adds the bitmap at `index`, using `itemSize` for both width and height. The replace path does the same, except the `replaceItem` call sits in a try/catch that prints and drops exceptions.

The trouble is the types. The target is a `g_2<j_2>` and the callback takes `(j_2, c)`. The bitmap is reached through `loaded.f.a`. None of these names says what it is, so the code can only be read by guessing. I want `SimpleTarget<GlideDrawable>` with the `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` signature. This is the same shape the other screens are switching to, for example the channel cover viewer and the audition photo listener. For the bitmap I'll cast the drawable to `GlideBitmapDrawable` and call `getBitmap()`.

Another option is to ask Glide for a `Bitmap` directly. That would probably mean a different `Manager_Glide` entry point or a change to `loadTarget`'s signature. I'd rather keep this change narrow and reuse the existing `loadTarget`. I still need to confirm that `loadTarget` accepts a `SimpleTarget<GlideDrawable>`.

The cast is an edge case I need to think about. If a gift image ever decodes to a non-bitmap drawable, such as an animated one, the cast throws. In the replace path the try/catch would swallow that. In the add path nothing catches it. Gift images are probably static, but I should check what the gift image URLs actually serve before relying on the cast.

The null checks on the player and the view have to remain, because the image arrives asynchronously and either may be gone by then. The empty-URL branches don't change.

A test should cover four things. A valid URL must produce exactly one `addItem` or `replaceItem` call, carrying the loaded bitmap and `itemSize` for both width and height. An empty URL must still produce a null item with size 0 by 0. If `aManagerPlayer` or its animation view is cleared before the load finishes, the callback must do nothing and must not crash. An exception thrown from a late `replaceItem` must still be caught.